When the amazon screen initializes, it asks the AdMob interstitial to show before it has loaded an ad, so the interstitial never appears on that screen. The screen should load the interstitial first and then show it, so every screen actually reaches the show.

The initialization method for the amazon form sets the extended web viewer's WebViewer property and loads the banner. Then it calls ShowInterstitialAd on AdmobInterstitial1 and only after that calls LoadAd, returning the result of LoadAd. The show request therefore arrives before the interstitial has requested anything, so it probably does nothing. The fix is to reverse the two calls: call LoadAd first, then ShowInterstitialAd, and return the show call's result. I'm keeping the banner load and the viewer wiring as they are. If the component's show can only succeed once loading has finished asynchronously, the order alone may not be enough. That needs a look at how the interstitial component handles a show while a load is still pending.

Other screens in the browser probably follow the same pattern, so the test walks through each screen. The test should assert that the "AdMobInterstitial" log tag has one more entry after each screen is opened. That would show that every screen, including amazon, reaches the show step after loading.